The click handlers in PowerSaveFragment are hard to read and carry noise. They call a Kotlin runtime null-check on a View parameter they never use. They pass the raw number 8 to setVisibility and need a comment to explain that it means GONE. The three toggle handlers also copy an ImageView into a temporary local just to flip its selected state. I want these handlers to read like ordinary Android Java, with named visibility constants and no dead checks. The behaviour must stay exactly the same: hide the content, flip the state, and store the new value.

There are five onClick(View it) handlers in these nested listener classes. Each one starts with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it") and then hides panel.contentView with setVisibility(8). Two of them carry a comment saying that 8 is View.GONE. After that, two handlers call PowerSaveFragment.expand or collapse. The other three assign panel.iconView, toggleView or switchView to a local ImageView named view, flip view.setSelected(!view.isSelected()), and pass the re-read selected state to getStateHolder(fragment) through setEnabled, setChecked or setActive.

None of the handlers reads `it`, so the null check guards nothing. It also ties this Java file to a Kotlin internal class for no benefit. Removing the check does change one thing in principle: a null argument no longer throws. Android's click dispatch passes the clicked view, so dropping the check should have no visible effect. Writing View.GONE makes the magic number and its explanatory comments unnecessary, since the value is the same. Inlining the ImageView local lets each handler touch the field directly, and then the android.widget.ImageView import is no longer used and should go.

I could pull the shared "hide content, flip, store" sequence into a helper, since the three toggle handlers differ only in the target view and the setter. That would be a bigger structural change, though, with a callback or enum for the setter, and the goal here is cleanup without reshaping. I am keeping the order inside each handler as it is. The content is hidden first, the view is flipped next, and the holder is updated last, reading isSelected() after the flip. The existing comment says the holder must get the toggled value, so that order matters. I am also keeping the public final signatures, because something probably calls these methods by that exact shape through a generic Function1 bridge. That bridge still needs a look before touching anything beyond the bodies.

A test should click each control and check three things: contentView ends up GONE, expand or collapse is triggered for the two panel buttons, and each toggle's selected state inverts with the holder receiving the new value, not the old one. Toggling twice should bring the holder back to its starting value. The test should also confirm nothing outside this file relies on the removed Intrinsics call or the ImageView import.